The editor's menu controller no longer fits the rest of the app, so the project does not build. The sticker folder row and the sticker row expect their list types the wrong way round: folders are sticker items, and a folder's contents are sticker infos. Several of its list and dialog handlers are referred to by names that do not match the handlers the project provides. The own-path type dialog also has no way to hand the chosen type to the controller. I want the controller consistent again, so the editor builds and its menus behave as before.

Right now the controller wires its RecyclerViews and dialogs to listener classes by name. The color row uses a ColorSelectListener, the sticker row a StickerSelectListener, and the delete-frame dialog's cancel button a CancelDeleteListener. The other listeners in the package, such as StickerFolderSelectListener and FrameSelectListener, follow the pattern of holding the controller and the RecyclerView, then scrolling one item toward the tapped position. I need to check what the color and sticker scroll listeners and the dismiss listener are actually called in the project. I expect FilterScrollListener, RecyclerScrollListener and DismissClickListener, and the controller should construct those with the same arguments it passes today. This is probably part of the same renaming seen in TemplateManager's dialog listeners.

The type mismatch is clearer. StickerFolderSelectListener receives a StickerItem for the tapped folder and passes StickerCatalog.getStickersByCategory(item.getType()) into showStickerItems. So the folder row holds StickerItem and the sticker row holds whatever the catalog returns per category, which MainActivity treats as StickerInfo. The controller currently declares showStickerFolders with ArrayList<StickerInfo> and showStickerItems with ArrayList<StickerItem>, which is backwards. I'll swap the element types. I won't touch the adapters or the callers, because those already agree with each other. I still need to look at FolderAdapter and StickerAdapter to confirm their constructors take those element types. The empty-folder branch in showStickerItems, which shows a fixed-height spacer and returns early, should keep working unchanged. The submenuIndex reset at the top of both methods also stays, and StickerFolderSelectListener depends on that ordering.

For the path type dialog, something needs a public entry point on the controller that takes the chosen own-path type. showOwnShape already does exactly that job: it hides the move and rotate buttons and clears the paint view only for OWN_POLYGON_SHAPE. So the new method should just delegate to it. I could make showOwnShape itself public and call it directly, but a separately named method keeps the dialog's intent readable and leaves showOwnShape's visibility alone. FrameSelectListener keeps calling showOwnShape for shapes at or above FIRST_PATH_SHAPE, so the two paths converge on one implementation.

The first test is that the project compiles. Beyond that, a test should pin down a few behaviours. Tapping a folder should scroll one folder width and show that category's stickers in row 3, and an empty category should show only the spacer. The delete-frame dialog's cancel button should dismiss without deleting. Choosing the polygon type in the path dialog should clear the paint view, while other path types should leave it intact.